The calculator edit screen has fallen out of step with its view model. The activity still writes `modifyNum`, `editSingleBetting` and `listUpdateLive` by plain assignment, but the view model now expects those three values to be changed through its setter methods. The screen should go back to working exactly as before: the modify number taken from the intent, single-bet versus combination mode following the switch, and the list refresh flag set after each sports toto request. No user-visible behaviour should change.

Right now the activity reads "modify_num" from the intent, defaulting to 0, and assigns it straight to `viewModel.modifyNum`. `checkSingleBet` assigns `editSingleBetting` as true or false depending on `CalculatorFilterEditHandler.isSingleBetType()`, runs the matching motion transition, and passes `requestSportsToToList` a callback that sets `listUpdateLive = true`. The `onTransitionChange` listener flips `editSingleBetting` at a progress of 0.5: below 0.5 it is false, otherwise true. The completed-transition path requests the list with a callback that sets `listUpdateLive = false`. All of these writes assume the three fields are publicly writable properties. The view model's surface for these fields is changing to explicit setter calls, so every direct assignment has to become a call to the matching setter.

I could instead make the fields writable again inside the view model. I'd rather not: several other screens are being moved to whatever shape their own view models now expose, and the view model should decide how its state is written. This file should simply follow it. `gameYear` and `gameRound` are still assigned directly here, so they probably remain writable properties. That is worth confirming when I look at the view model.

Nothing about the values or their order may change. The activity must still set true before the single-bet transition and false before the combination one, keep the 0.5 threshold, and set `listUpdateLive` to true from `checkSingleBet` and to false after the transition completes. A test should check that launching with a "modify_num" extra puts that number in the view model. It should also check that single-bet mode leaves `editSingleBetting` true and `listUpdateLive` true once the request finishes, and that a transition ending below 0.5 progress leaves `editSingleBetting` false.